The install-hint test cannot check the hint as it is meant to work. The shared test setup marks a package as already installed before every test, so the hint test never starts from a clean "nothing installed" state. Each test should set up only the state it needs. The version-check tests should still see no hint, and the hint test should see exactly the hint and nothing else.

Right now the per-test setup opens the config DB through SysConfigUtil.openDB, points versionUrl at the local server, and then sets installedAD to "1". That last step belongs to the version-check tests. They count shown texts and expect only version dialogs, so they need the hint suppressed. The hint test, hintShowsOncePerDayUntilAPackageIsInstalled, wants the opposite. It builds MainForm and asserts that exactly one dialog is shown. With installedAD already set it is checking the wrong starting state. I could clear the property inside that one test, but that hides an override behind shared setup. It is cleaner to drop the flag from setup and set it at the top of newerVersionOnTheListShowsTheDialogOnce and currentVersionOrNoServerShowsNothing, before the activity is built.

The hint test has a second trap. The version check runs at startup too, so a leftover or default response could add a version dialog and break the count of one. I'll call serve(null) first so no version list is served. I still need to confirm that serve treats null that way. The test should pin down exactly one dialog on first startup with nothing installed. The production gating around installedAD may also change elsewhere, and that needs a look so these expectations still hold.